The storytelling page fragment no longer fits the engine's reworked base fragment and the reworked content bundle helpers. It still overrides and reads the old hooks: the engine name, the progress-bar switch, the "engine started" callback, the parsed arguments, and the argument factory that took a non-null bundle. It also calls the old title helper. The app's storytelling pages need to build and behave as before against the new API. That means the same engine file, loading indicator, metadata title, preview overlay and background colour. Missing views in the layouts should fail clearly instead of surfacing later as null errors.

Today `StorytellingFragment` overrides `engineName()` and `useProgressBar()`, reads its parsed arguments through `configArguments`, hooks engine readiness through `onStart(StoryContext)`, and implements `createFragmentArgs(arguments: Bundle)`. The base class `StorytellingBaseFragment` has moved to a different vocabulary. The hooks are now `getEngineName()`, `shouldShowProgressBar()` and `onEngineLoaded(StoryContext)`, the parsed arguments are exposed as `fragmentArgs`, and the factory receives a `Bundle?`. The new Robolectric page test subclasses the base fragment and overrides `getEngineName()` and `shouldShowProgressBar()` under these names, so the base fragment API has settled. This subclass just has to follow it. Until it does, the old overrides match nothing, and the fragment can't be compiled against the engine.

The fix is a rename pass that changes no behaviour except how missing views fail. The engine name still comes from `UrlUtils.getFileName` on the content's target URL. The loading indicator still comes from the arguments' `isLoadingIndicator()`. `createConfig`, `onCreateView` and `addPreviewOverlay` keep their logic and read `fragmentArgs` instead of `configArguments`. In `onEngineLoaded` I call `super.onEngineLoaded` and leave the rest as it is: the storytelling-disabled flag and the build-flavour check. I could add shims on the base class under the old names instead. But the tests already use the new names, so that would leave two names for each hook, and I'd rather have one.

For the metadata, `page_title` is filled from `ContentBundleUtils.titleString(content.getTitles())`. The bundle utilities now offer `getLocalizedText` for title lists. The issue package test and the table-of-contents view holder use it on `titles`, and it probably returns null when nothing is available. Passing that straight into `addValue` matches how the existing comment treats a null last path segment, which is also passed on as the value.

The nullable factory parameter needs a decision. This fragment can't work without a `Content`: `getEngineName` already asserts the content with `!!`, and `createConfig` `require`s it. So `createFragmentArgs` asserts the bundle with `arguments!!` and fails fast. Substituting an empty bundle would only move the crash somewhere less obvious. The lookups of the preview text, the dismiss and action buttons, and `backgroundId` switch from `findViewById` to `requireViewById`. A layout that lacks one of these views then throws at the lookup, not later on a null. `View.requireViewById` has a minimum platform level, so I still need to check the module's minSdk before relying on it.

Other subclasses or callers probably still use the old names, such as concrete fragments built on `StorytellingFragment` or anything that calls `onStart(StoryContext)`. They need the same renames. Any remaining `titleString` callers need checking too. The preview overlay logic doesn't move. It still appears only when both the content's `isPreviewContent` and the arguments' flag are set.

A test should host a concrete subclass with content arguments and check a few things. The engine name should equal the file name of the target URL. `shouldShowProgressBar` should mirror the loading-indicator argument. The `page_title` metadata should equal `getLocalizedText` of the content titles. The background view should take the argument colour. The overlay should appear only when both preview flags are set, and not when only one is. It's also worth asserting that `onEngineLoaded` is the hook that runs once the engine is ready, using the same wait-until-ready idling that the page test uses.